Several test helper classes each carry their own copy of a "wait for this loader call's result" helper, and the copies behave differently. The desktop host's copy fails the test with the server's error message, while the cxj and desktop2 copies ignore errors and just wait. DeviceListTest rolls its own subscriber code as well. The wanted outcome is one shared way in the common testing module to get a loader call's result. A failed call should fail the test with its message, and slow devices should be able to allow a longer wait.

Today DesktopHost has its own generic `load` that subscribes a `LoaderSubscriber` to an `Observable<ObjectLoader.BaseResponse<T>>`. It records either the result or the error message (`mMessage`, falling back to "error" plus the code), waits through `StandIn.waitFor`, and asserts that the error is null. CxjStandIns and Desktop2StandIns each have a near copy that only overrides `onSuccess`. When a call fails there, the helper waits until the timeout and reports nothing useful. DeviceListTest subscribes with lambdas that rethrow.

I'll move the error-aware version onto the shared `StandIn` object as `StandIn.load`. It takes an optional `timeoutMillis` defaulting to 10000, which it passes to `waitFor`. Desktop2's purifier registration asks for 30000. `StandIn` is the natural home because every part's tests already depend on it for `waitFor`, and keeping the error capture makes failures read as the server's message rather than a bare timeout. In DesktopHost, `add` will call `StandIn.load`, and the `Observable`, `assertEquals`, `LoaderSubscriber` and `ObjectLoader` imports become unused and go away. The other parts' copies and DeviceListTest's `register` and `bound` get the same treatment, with `.deviceId!!` taken at the call sites.

One edge: the helper treats a null result as "not yet done", so a successful response carrying null data would wait until the timeout. That matches the old behaviour. The existing device tests are the check here: add, register and bind should still return devices, and a server-side rejection should now fail with its message.